SplashViewModel no longer builds: the repository classes it imports have moved out of the `db` package into the app's data.repository package, and the remote config repository's fetch method is now named `fetchRemoteConfig`. The splash screen must compile against the relocated repositories and fetch remote config on startup again.

Right now SplashViewModel imports RemoteConfigRepository and SettingsRepository from `db`. In its constructor it checks both parameters for null, calls `settingsRepository.isOnboardingCompleted()` and discards the result, then calls `remoteConfigRepository.fetchConfig()`. The repositories now live under com.alledor.aiartgenerator.aiartcreator.data.repository. The injected fragment and SplashFragment already import them from there, and the provider graph wires RemoteConfigRepository to a RemoteConfigDatastore and an AdsProvider. The fetch method is now called `fetchRemoteConfig`, so the old import and the old call both break.

The fix is to point both imports at the new package and rename the call. The view model's behaviour otherwise stays the same, including the discarded onboarding read. I would not add a shim in `db`, because the other callers have already moved. A check should confirm that constructing the view model invokes `fetchRemoteConfig` exactly once. Any other uses of the old method name probably need to be searched for as well.